The sign-in screen is out of step with its base activity. The launcher type it imports is not the type the base's registerForResult returns. Its presenter field also appears to resolve the wrong dependency. The screen should compile against the base and get its real presenter.

AuthActivity imports ResultLauncher from the activityresult package. AuthBaseActivity's registerForResult, however, returns results.ResultLauncher. Every launcher the screen registers through the base therefore has a type mismatch. I will point the import at results.ResultLauncher rather than add an adapter or alias. The base is the single place launchers come from, so its return type should be authoritative. Code still building activityresult.Launcher and Contract stays as it is. I still need to check that no other part of this file relies on the old ResultLauncher's members.

The presenter field is built from AuthLazyProvider(this, 9). That index probably maps to some other dependency, not the presenter. Slot 7 looks like the presenter's, so I will use that and leave the neighbouring fields' indexes alone. I should confirm that nothing else in the class uses slot 7, and that nothing expects 9 to yield the presenter.

A test should pin down that presenter resolves to the presenter type. It should also check that a result delivered through onActivityResult reaches the callback registered for the launcher.